PendingIntentFlags2 computes its mutable flag from bare magic numbers, the raw value 33554432 and API level 31, which readers can't verify without reaching for the Android docs. The value should be expressed in self-describing platform terms so it is readable and easy to audit, with identical behavior on every API level.

Right now the static initializer sets MUTABLE_FLAG to 33554432 when Build.VERSION.SDK_INT is at least 31, and to 0 otherwise. A comment is needed just to explain that this number is 1 << 25. The logic is correct, but both literals are opaque: nothing ties 33554432 to PendingIntent's mutability flag, or 31 to the Android S release. I'll replace them with PendingIntent.FLAG_MUTABLE and Build.VERSION_CODES.S. That means adding an import for android.app.PendingIntent and trimming the comment down to the part that is still useful, the note about the below-31 fallback being 0.

Both constants are compile-time constants, so they get inlined. Referencing them on older devices is fine, and the result on every API level stays what it is now. I'll keep the >= comparison and the zero fallback exactly as they are, so a test only needs to pin down that MUTABLE_FLAG is FLAG_MUTABLE on S and later and 0 below S.